The reflowable control's test never checks the portrait background image. A regression could drop the paper bitmap after layout or a page turn and go unnoticed. The test should check that the configured portrait paper is still the view's background after navigating to a page in a chapter.

Right now this test configures rc with a background colour, a horizontal gap ratio and a state listener. It lays the control out, finishes loading chapter c1, checks the state sequence BUSY then NORMAL, and calls gotoPageInChapter(2). It then goes on to font size and paging events. Nothing ever calls setBackgroundForPortrait, so that path goes through the whole layout-and-navigate flow unchecked.

I'll add this to the existing scenario rather than write a separate test, so the background is checked in the same realistic sequence. Before layout I create a small 4×4 ARGB_8888 bitmap and pass it with full-size source and destination rects. After gotoPageInChapter(2) and idle(), I assert that rc.getBackground() is a BitmapDrawable wrapping that same bitmap. That pins down that the paper survives layout and page navigation. It probably also shows it takes priority over the plain background colour set earlier, though I should confirm how the control resolves the two. If getBackground() returns some other drawable type, the cast will fail loudly, which is fine for a test.